In the image-layer branch of the drawing JSON reader, the local names are misleading. The variable that holds the resolved TaggedBitmap is called `imageLayer`, and the ImageLayer actually being built is called `layer1`. Anyone reading or changing this loading code has to keep remembering which is which. That is how mistakes slip in, such as passing the wrong object or setting properties on the wrong thing. The names should say what each value is, and loading behaviour must stay exactly the same.

Right now the "image" case of the layer switch declares `TaggedBitmap imageLayer = null`. It fills it only when both the bitmap ID and its entry in `bitmapStore.bitmaps` are present. If it is still null, it records a Crashlytics exception and breaks. Otherwise it builds `ImageLayer layer1` from it, sets `visible` and copies the parsed `ColorAdjustment` into `adjustments` and the parsed `MutableTransform` into `imageState`. It calls `updateTimestamp()` after each of those steps and finally assigns `layer = layer1`. The logic is fine. The problem is only that `imageLayer` names a bitmap while the real ImageLayer carries a generic, numbered name.

I'll rename the TaggedBitmap to `taggedBitmap`, which matches its type and its role. That frees `imageLayer` for the ImageLayer instance. One alternative is to keep `layer1` and just rename the bitmap, but a numbered name gives no hint of the type. Another is to build straight into the outer `layer` variable, but that would mean casting or widening, because `layer` is probably typed as the base layer class while `adjustments` and `imageState` belong to ImageLayer. A plainly named local of the concrete type keeps the field access direct.

I have to rename every use within the case block. That covers the null-initialised declaration, the assignment inside `if (bitmap != null)`, the null check before the drop, the constructor argument, each property access and `updateTimestamp()` call, and the final assignment to `layer`. The names are local to this case block, which is scoped with braces. I still need to check that no other `imageLayer` or `taggedBitmap` is declared in an enclosing scope, because that would cause a shadowing or redeclaration error. Nothing outside this method should be affected. Existing tests for loading image layers should keep passing unchanged. That includes the case where a missing bitmap drops the layer and the case where visibility, adjustments and transform are all restored.